Gamepad key lookup in `findGamepadKeyIndex` depends on an unclear helper, `kotlin.text.t_2.x0`, whose meaning cannot be read from its name. The code should say plainly that it strips the expected prefix from the key name before searching `gamepadKeys`. The other string helpers it sits beside should read the same way.

`findGamepadKeyIndex` takes the int stored for `action` in `appSettings.gamepad` and turns it into a name with `KeyEvent.keyCodeToString`. It null-checks that name, then looks up the result of `t_2.x0(expectedName, keyName)` in `gamepadKeys`. The one other call site uses `x0("[regex]", key)` to drop a `[regex]` marker, so `x0` is probably remove-prefix with the arguments flipped: prefix first, subject second. Swapping it for the standard `keyName.removePrefix(expectedName)` states the intent and puts the receiver where a reader expects it. The `t_2` import can then go. Other files do the same swap, mapping `t_2.k0` to `StringsKt.contains(..., false)` and `x0` to `StringsKt.removePrefix`.

The edge case to keep in mind: `removePrefix` returns the string unchanged when the prefix is absent. The lookup then searches the full name and may return -1. The `!!` on `gamepadKeys` still throws when the list is null. A test should pin down both paths: a key name that carries the prefix maps to the index of the stripped name, and a name without it passes through unchanged.